The app-connections loader refills one shared list on every load and hands that same instance back to the UI. A later background load therefore mutates the list the screen is still showing. The icon cache is a plain static map that loader threads write while list rows read it. Each load should deliver its own stable list, and the cache should tolerate concurrent access.

Today loadInBackground starts with items.clear() on the field list, refills it from store.findAllConnections(), sorts it and returns that same object. The list the adapter was given earlier is therefore emptied and rebuilt on a background thread while the UI may be drawing from it. A reset may null out items. If so, the next load would throw on clear(). I still need to check whether onReset does that.

My fix is to build a fresh local ArrayList in loadInBackground, fill and sort it, and only then assign it to this.items before returning. The delivered list is never touched again, and a nulled field no longer breaks a reload. Copying on delivery would also work, but it adds work and leaves the clear-in-place hazard. I'll wrap the static iconCache in Collections.synchronizedMap because loads put entries on worker threads while rows get them on the main thread. The sibling loaders for net info and connections share the same pattern and need the same treatment. Tests should check that a reload leaves the previously delivered list unchanged, and that reopening a screen after a reset still loads.